The color click handling for layers and text is hard to read and review. Its locals have names that carry no meaning, such as `i`, `hostActivity2`, `hostActivity3`, `textView3` and `textView4`. It also has single-use temporaries that only copy a field just before it is stored somewhere else. This makes it easy to misread which index or view each tab branch touches. The code should read clearly, with descriptive, consistent names across the four tab branches. Behavior must stay exactly the same: the same selection bookkeeping, refresh calls, stored positions and color application.

Right now the layer color path saves the old selection in a local `i`, writes the new `index` into `fragment.selectedColorIndex`, and refreshes both adapter positions. When the host is present, it shows `secondaryImage` and sets its background to the parsed color through a temporary `mainScreenBinding2`. The text path first copies `this.index` into another `i`. Then, based on `currentTabIndex` 0 through 3, it updates `selectedTextIndex`, `selectedOutlineIndex`, `selectedBackgroundIndex` or `selectedShadowIndex`. It refreshes the previous and current items, writes the matching position field on the host's record, and applies the color to the sticker's text view.

Nothing here is functionally broken. The issue is readability. The name `i` means "previous selection" in one method and "the clicked index" in the other. Each branch's host variable carries a numeric suffix even though the branches are separate `else if` blocks, so a plain `hostActivity` can be reused in each one without any clash. The same applies to `textView3` and `textView4`. Locals like `textIndex`, `outlineIndex`, `backgroundIndex` and `shadowIndex` are read from the fragment field right after that field is written, and each is used only once.

My plan is to rename in place and inline the trivial temporaries. I will keep the control flow and ordering as they are. I considered folding the four branches into one helper that takes a setter. The branches really differ, though: stroke color, drawable recoloring and shadow geometry. A helper would hide that and turn a rename into a restructuring, so I am not doing it. In the layer path I will rename `i` to `previous`, matching the text branches. I will drop `mainScreenBinding2` and cast `getScreenBinding()` inline.

The edge cases that matter are the ones these inlinings could disturb. `previous` may be -1 when nothing was selected before, as the existing comment says, and it must still reach `refreshItem` unchanged. Replacing `i` with `this.index` is equivalent because `index` is final-like state on the listener and nothing changes it between the copy and the use. Reading `fragment.selectedTextIndex` where `textIndex` was used gives the same value, since nothing writes that field in between. `Color.parseColor` still runs before the record is updated, so a bad color string throws at the same point. The shadow branch keeps its API 29 check and its default radius of 1 and offset of (2, 2).

Other files get the same treatment: constructor parameters named for what they hold, a seek bar's `i` and `z` renamed to `progress` and `fromUser`, and single-use locals inlined. Two spots there need care. In `onActivityResult` the parameter becomes `uri`, so the old `Uri uri = (Uri) obj` line must go to avoid a duplicate declaration. In the seek bar, `Math.toRadians(progress)` widens the int to double implicitly, exactly as the explicit cast did. I also need to check that removing `java.util.List` from the layer color fragment leaves no remaining use of `List`.

A test should pin the observable behavior. For each `currentTabIndex` from 0 to 3, a click should update the right selected field to the clicked index. It should refresh both the old and new adapter positions, write the matching record position, and apply the color to text, stroke, background or shadow. For the layer path, the test should cover an initial selection of -1 and check that `secondaryImage` becomes visible with the parsed background color.